After the app connects to a server, or once the connect screen is closed, the mDNS discovery probe keeps running. Its Wi-Fi multicast lock stays held until the next probe starts. A helper thread that is still pending can also start a fresh probe after a session has already been found. The result is extra battery drain and an app that keeps listening for multicast with no use for it. Discovery should end, and the multicast lock should be released, as soon as a connection is made and when the connect activity is destroyed.

Right now startProbe shuts down any earlier JmDNS instance and takes a reference-counted multicast lock. Only stopProbe releases that lock, and the only caller of stopProbe is the next startProbe. When MyAsyncTask finds a session, it just sets destroyThread so pending helpers stop asking for another session. Nothing ends the probe. The teardown path, probably onDestroy, stops Background_Service and clears the session, but it also leaves zeroConf and mLock alone. A helper thread that runs after the session is found can still call startProbe and take the lock again.

I'll make startProbe return early when destroyThread is set, and I'll call stopProbe in two places: where the task sees a non-null session, and in the teardown block. That block runs on the UI thread, and closing JmDNS does network work, so I'll run stopProbe on a short-lived thread there. Where the task sees the session, the call is probably already off the UI thread, so a direct call should do. I still need to check that destroyThread really gets set on the destroy path, because the new guard only covers destruction if it does. Start and stop can now run at the same time on different threads, and both touch zeroConf and mLock, so I'll make both methods synchronized. Then a start can't slip in between the destroyThread check and a stop, and can't take a lock that a stop has just missed. stopProbe already clears zeroConf only when close succeeds, so calling it twice, or with no probe running, should be harmless. That still needs a check for mLock being null.

Tests should cover two things. First, after the player starts, the Wi-Fi shadow's active multicast lock count is zero. Second, with a saved library, launching reaches exactly one held lock, and after pause, stop and destroy the count drops back to zero. The second test has to wait for the count, because the release on destroy happens on a background thread.